Tapping a category sometimes opens the wrong tab in the video pager. If the saved sort list holds category ids that never become tabs, every category sorted after such an id lands on a later tab than intended. The tapped category should open its own tab.

In selectTabOrOpenTab I walk the ids from getSortCategory(), split on commas. When I hit the tapped category's id, I take the loop index i as tabCount and store it in currentTabIndex. The doc comment says sort-list index i maps to pager position i + 1, because home occupies 0. That only holds if every id in the sort list has a tab. Ids for which getCategoryModel returns null probably get no tab when the pager is built. Each such id that comes earlier in the list pushes the computed index one past the real tab.

My fix keeps a separate counter. I advance it only for ids where getCategoryModel is non-null, and use that counter as the position when the id matches. I count after the match test, so the matched id does not count itself. I leave the not-found path, where tabCount stays -1, as it is. I still need to confirm that the pager build skips exactly the ids for which getCategoryModel returns null. Otherwise the two counts drift apart again. A test should put an unknown id before a known one in the sort list and check that the known one selects pager position 1.